The workout overview screen no longer builds. `WorkoutOverviewActivity` still calls its presenter, the search bar listener, the subscription container, the equipment filter model, the filter buttons, the duration option and the config timestamp by names those types do not have. The screen's behaviour should not change. Search should still refilter. Bus subscriptions should still be added on resume and dropped on pause without piling up. Selecting every equipment option should still mean "no equipment filter". Filter taps and applies should still be tracked. The duration button should still show the chosen option's name.

Right now `WorkoutOverviewActivity` uses member names that its collaborators don't expose. The search bar listener overrides `onSearchQueryChanged`, but the `FixedSearchBar.Listener` callback it has to implement is `onTextChanged`. The presenter's `subscriptions` is driven through `a(...)` and `b()`, which are unclear names; `add` and `clear` are what a `CompositeSubscription` is meant to be used with. The equipment listener reads `items` and `isSelected` and calls `getSelectedEquipmentKeys()` into `workoutFilter.equipmentKeys`. The model it should use speaks of `options`, `selected`, `getSelectedItems()` and `includeEquipment`. Tracking goes through `trackFilterEvent`, but the presenter's method is `trackFilterAnalytics`. The ordering loop checks `it.selected` on the buttons, the duration label uses `itemName`, and the creator id comes from `timestamp.realTimestamp`. Each of these should be `isActive`, `name` and `getMillis()`.

The root cause is the presenter side too. `equipmentFilterSetup`, `subscriptions` and `trackFilterAnalytics` are private there, yet the activity reaches into all three. So besides renaming the call sites, I make those three members public in `WorkoutOverviewPresenter`. I considered adding forwarding methods on the presenter instead. But the activity already treats the presenter as a holder of shared state: it assigns `equipmentFilterSetup` back and reloads. Widening visibility keeps this a naming fix rather than a redesign.

In `onPause` I use `clear()` rather than `unsubscribe()`. That matters because `onResume` adds to the same container again. `clear()` drops the current children but leaves the composite reusable. An unsubscribed composite would probably refuse later additions. The existing comment about balancing the subscriptions added in `onResume` still holds with `clear()`.

The equipment edge case stays the same: if `options.all { it.selected }` is true, every option is deselected before the setup is stored. That way "everything selected" becomes an empty include list rather than a filter that matches only workouts needing all equipment. An empty selection should also work, since `all` is then false and the deselect loop does not run.

For the creator id, I still need to check that `getMillis()` returns the same value `realTimestamp` did. The doc comment above `getSelectedCreatorId` still mentions `realTimestamp` and should probably be reworded. The presenter also renames its click handlers, for example `onCreatorFilterClicked` to `filterCreatorOptionsClicked`. The wiring elsewhere in this activity probably calls the old names and needs a look. The same goes for whatever else the presenter's `openWorkoutEditor` change touches.

For tests, compiling is the first bar. Behaviourally, a presenter-level test should pin three things. Applying an all-selected equipment setup should leave `includeEquipment` empty. Applying a partial setup should pass exactly the selected items. Repeated resume/pause cycles should leave one handler per bus event, so a single click on a list item triggers `onSingleCollectionItemClicked` once, not once per resume.